The file-source factory is typed against unclear short names (l_2, l_2.a_2, z_2) and exposes a method just called a(). Readers can't tell that it is an ExoPlayer data-source factory handing out a file data source. It should be declared with ExoPlayer's real DataSource, DataSource.Factory and FileDataSource types so the intent is plain and the class fits the player API directly.

Right now FileDataSourceFactory implements l_2.a_2, holds a z_2 passed to its constructor, and its a() runs the k_2.f null check before returning that same instance every time. From the shape, l_2 is probably ExoPlayer's DataSource, a_2 its Factory and z_2 FileDataSource. I want the class declared against com.google.android.exoplayer2.upstream.DataSource.Factory, with the field and constructor typed as FileDataSource and the method renamed to createDataSource() returning DataSource. Renaming the override is required, because the real interface names its method that way. I keep the behaviour exactly as it is: the same instance comes back on every call, and the k_2.f check stays.

Callers that build this factory from a z_2, or that call a(), need updating too. So does any code that expects it as an l_2.a_2. That needs a look across the project.

A test should confirm that createDataSource() returns the exact FileDataSource passed in, and returns it again on repeated calls.